The product-page bottom bar (ProductBottomButton) still looks up its resource IDs through several holder classes. View IDs, strings and colors come from app.startup3.IdRes2, app.startup3.StringRes2, app.resource.ids.StringRes2 and app.startup3.ColorRes2. Other screens now use a single set of homes for these: view IDs in app.wallet.ui.IdRes2, strings in app.promotion.StringRes2, colors in app.resource.ids.ColorRes2. This class should follow the same convention. Mixed sources make it unclear which holder is authoritative and leave the old ones hard to retire. Behaviour and appearance of the buttons must not change.

Right now ProductBottomButton pulls resources from a patchwork of holders. The imported StringRes2 is app.startup3.StringRes2, and it is used unqualified for promotion_empty_basket and btn_label_unable_to_purchase. A second, fully qualified app.resource.ids.StringRes2 supplies fa_sale_page and the three sold-out texts. View lookups for the all-status button, add-to-cart button, buy-now button and shopping_cart_layout go through app.startup3.IdRes2. Colors (white, basket_can_not_buy) go through app.startup3.ColorRes2.

The same kind of move is happening in a number of other classes right now. Their imports go to app.wallet.ui.IdRes2 for IDs, app.promotion.StringRes2 for strings and app.resource.ids.ColorRes2 for colors. Some of those classes previously imported app.resource.ids.StringRes2 or a bare resource.ColorRes2, so the old holders are being consolidated, not just renamed. This class needs the same treatment so it agrees with its neighbours.

The smallest consistent edit keeps each reference's existing style. I swap the single StringRes2 import from app.startup3 to app.promotion, so the unqualified uses follow automatically. The fully qualified references I rewrite in place to the new packages rather than adding imports for IdRes2 and ColorRes2. I could also collapse the qualified app.promotion.StringRes2 calls onto the now-identical import. That is cosmetic, though, and keeping them qualified makes the edit easier to check against the old lines. AppContextHolder and DrawableResources stay in app.startup3, as they do in the other files. DrawableResources.bg_basket_can_not_buy is not part of this move.

The edge case that worries me is fields that don't exist in the new holder, or that resolve to different values. That covers product_salepage_allstatus_btn, product_salepage_add_shoppingcart_btn, product_salepage_buynow_btn and shopping_cart_layout in app.wallet.ui.IdRes2. It covers fa_sale_page, the salepage_sold_out_* strings, promotion_empty_basket and btn_label_unable_to_purchase in app.promotion.StringRes2. It covers white and basket_can_not_buy in app.resource.ids.ColorRes2. A missing field fails at compile time, which is fine. A field with the same name but a different value would compile and then quietly show the wrong text, or make findViewById return null for the buttons. I still need to check that each new holder maps to the same underlying resource as the old one. setText(StringRes2.promotion_empty_basket) passes an int to the resource-id overload, so it also depends on the new constant being a real string ID.

Beyond this file, every other consumer of the old holders has to move too, or the old classes can't be dropped. The other changed files show that sweep under way. Files that haven't moved yet still need a look, and the WebView fragment that now imports app.wallet.ui.IdRes2 suggests new code is expected to use the new home directly.

For testing, the behaviour to lock down is what the user sees in each ProductButtonMode. Sold_Out, Sold_Out_No_Restock and Sold_Out_Restock should show the expected sold-out text. Not_Choose should show the empty-basket label with the disabled color, and UnableToBuy its own label. The inflation path should find all three buttons and the cart layout without a null. A UI or Robolectric test that inflates the view, drives it through these modes and checks text and text color would catch any mismatched constant. The analytics call should still receive the fa_sale_page string.